The application object's dialog flags are reached through Java-style setter calls whose names vary from dialog to dialog. That makes the callers inconsistent and awkward to read from Kotlin. The tip dialog for opening notifications should read and write its pending flag as a plain property, with no change in behaviour.

Today `TipOpenNotificationDialog` calls `XQuApplication.setDialogPending(true)` in onStart, right after it makes the window background transparent. It calls `setDialogPending(false)` in onDestroy, before it stores the current date in `PrefsManager.todayDateDialog`. The application object's members are being reshaped into Kotlin properties, so this call site has to follow. Other callers are moving the same way: `loginIM`, `pushClientId`, `application` and `currentActivity` become property or renamed access.

The other dialogs fold their separate setters (`setDialogShowing`, `setDialogVisible`, `setCommentDialogShowing`) into one shared visibility flag. I am not merging this dialog into that flag. It tracks "pending", which is probably read somewhere else with a different meaning, and merging would change what that reader sees, so that still needs a look. The semantics stay the same: the flag goes up in onStart and comes down only in onDestroy, so it stays true while the dialog is stopped. A test should pin three things: onStart leaves the flag true, onDestroy clears it, and onDestroy still writes today's date.